The Binder stub for the mediation response metadata interface dispatches on bare integer transaction codes, 1 and 1598968902. A reader cannot tell what they mean or confirm they match the proxy. They should be expressed as the framework's named transaction codes, with behaviour unchanged.

Right now onTransact in MediationResponseMetadataStub switches on the literals 1 and 1598968902. The first case enforces the interface token, then writes no-exception followed by the sdk version int. The second writes back the interface descriptor string. A comment labels the second as INTERFACE_TRANSACTION, but the first carries no label at all. The proxy also calls transact with a bare 1. So the contract between the two sides rests on matching magic numbers.

The stub extends Binder, so it inherits IBinder's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION constants. I'll use those names directly in the case labels. They are compile-time constants, so they are legal in a switch, and they should carry the same values the literals had. The now-redundant comment wording shrinks to what the case does. The proxy needs the matching edit, transact with IBinder.FIRST_CALL_TRANSACTION, and I'll tidy its readInt return while there. A round-trip test should pin down that a proxy call reaches the stub and returns the version, and that the interface query still returns the descriptor string.